When a player browses editor plots, the preview shows only a saved or static image. It should instead show the live state of the plot the op is standing on. That way builders can see their current edits without saving first.

Right now the mod's payload registrar registers only one payload: the server-bound live moderation strike packet, under VERSION. For a live preview, the client has to ask the server, and the server has to answer with the plot's contents. So I need two more registrations on the same registrar chain. The first is a server-bound request, which carries no fields. Its handler composes a capture for the sending ServerPlayer and replies to that player. The second is a client-bound reply, which carries a found flag and the template's NBT bytes. Its handler passes the data to LivePlotPreview. Both go on the existing chain, so they share VERSION rather than being set up separately.

Edge cases: a non-op, or a player not standing on a plot, gets the NONE reply. A reply the client never asked for should install nothing. The test should check these and then the full round trip: request "small", check `has("small")` is true and `has("big")` is false, and check that drawing paints the expected elements.